When the anchor is set and the device goes offline, turning on the e-mail or SMS alert sends a request the server cannot take. Today this can probably leave the main loading overlay showing and the alert checkbox ticked, so the screen looks stuck and falsely says the alert is active. The screen should come back and the box should end up unchecked.

The scenario I have to cover is a premium user who sets the anchor with a fix, waits, loses connectivity, and confirms the anchor through appuyerTextView, so the anchor is set locally while the server is out of reach. Ticking emailCheckBox or smsCheckBox opens a dialog for an address or phone number. After OK, the activity probably shows mainLoadingLayout while it waits for the server. My guess is that the failure path either never hides that overlay or never resets the checkbox, so the UI stays blocked and claims an alert that does not exist. The production handling lives in other files and still needs a look. The only things I add to this file are a new test and its CheckBox import.

The test pins down the outcome rather than the mechanism. After each OK, mainLoadingLayout must be View.GONE and the matching CheckBox must not be checked. I run e-mail first and then SMS in the same session, so a leftover overlay or state from the first attempt cannot hide a failure in the second. I also assert preferences.isAnchor() before the alert steps, to confirm that going offline did not cancel the anchor and that the test really exercises the "anchor set, server unreachable" case. I fill the dialog fields through ShadowAlertDialog with plausible values, and CheckBox needs a new import.